The dialog fragments in this area use cryptic short names that make the code hard to read. Examples are `d` for the alert dialog, and `di` and `i` for the click callback's dialog and button arguments. One handler also names a view parameter `it`, which clashes with Kotlin's implicit lambda parameter. Maintainers want descriptive names that match the Android listener conventions, so the button handlers and the `onResume` styling code read clearly. This is purely a readability cleanup. Behaviour must stay exactly the same: which buttons exist, how they are coloured, and how clicks dismiss and notify the listener.

In `CustomTitleNeutralDialog`, `onNeutral` takes `di: DialogInterface, i: Int`, ignores both, dismisses, and calls `listener?.onNeutral()`. The builder wires it through a lambda `{ di, i -> onNeutral(di, i) }`. `onResume` casts `requireDialog()` to `AlertDialog` as `d`. It then uses `d` to colour the positive and negative buttons and the title, to fetch the message view, and to call `setCanceledOnTouchOutside(false)`. None of this is wrong, but `d`, `di` and `i` say nothing. Android's own `OnClickListener` calls these arguments `dialog` and `which`, so I'll use those names for the handler parameters and the lambda arguments. For the cast result I'll use `alertDialog`. Plain `dialog` would be confusable with the fragment's `dialog` property and with the click parameter, and `alertDialog` states the cast type.

I considered dropping the unused parameters or replacing them with underscores in the lambda. That would change signatures for no gain, and keeping them named mirrors the listener contract. The existing comments stay untouched, including the note that the positive and negative buttons may be absent and that the helpers are assumed to return a view anyway. I'm not changing that behaviour here; it's a rename only.

The same pattern appears in `CustomTitleCancelDialog`. There `onConfirm` and `onCancel` take `di, i`, the lambdas pass them on, and `onResume` uses `d` for the buttons, `context.resources` and the `findViewById` title lookup. All of these get the same names. `ExpandableMessageDialog.onToggleDetails` has a parameter named `it`, which should become `view`; I should check that its body doesn't reference that parameter under the old name. No behaviour changes, so existing tests should pass as-is. The only real check is that everything compiles and the button wiring still calls the right handler.